The modal-verb exercise class, like its sibling grammar exercise classes, imports helpers from packages that don't resolve in this project: `ui.SpanStyles`, `collections.ArrayUtils`, `quiz.LessonItem` and `runtime.DefaultConstructorMarker`. Because of this, it doesn't compile. It should build against the real Kotlin standard library and the app's actual `LessonItem` package. The twenty items must keep their content, styling and order.

Right now `ModalExercises` builds its twenty items in a static block. It italicises parts of each sentence with flag 17 and gathers the items through `ArrayUtils.arrayListOf`. It also pulls `SpanStyles.INSTANCE` into a local that nothing seems to use. None of the packages it imports exist here, and the sibling classes point at three differently named marker packages between them. The real equivalents are `kotlin.collections.CollectionsKt.arrayListOf`, `kotlin.jvm.internal.DefaultConstructorMarker` and `app.quiz.LessonItem`. The `SpanStyles` local does nothing useful, so it can become `kotlin.Unit.INSTANCE`. That drops the missing type without touching the span logic. I'm keeping the edit to imports and call targets rather than rewriting the spans. Each surrounding comment explains the exact flag and offsets, and those should stay as they are.

The same swap is needed in `GrammarExercises`, `GrammarQuestions2`, `GrammarLessons3` and both quiz sets. Some of those also get typed `ArrayList<LessonItem>` getters. `GrammarQuestions2` currently uses `listOf`, which should become `arrayListOf` so the field stays an `ArrayList`. A test should confirm that the list still holds twenty items in array order, and that each getter returns the same instance on every call.